When a token request fails, FailureHandler's non-zero kind is meant to pass the failure message to the realtime database's token listener through that listener's executor. Today it expects ResultListeners.ResultHolder and CallbackBundle, which are not the types the token path uses. Failures should reach the listener the token provider actually registered, so the connection hears the error.

Right now the default branch of onFailure casts target to ResultListeners.ResultHolder and then to CallbackBundle. It posts an androidx.lifecycle.c_2 of kind 12 on bundle.executor, carrying bundle.handler and the message. That c_2 kind casts its first value to vd.n0_2.a_2 and calls its error method. The handler being posted has to be a token listener, and the holder must be the executor-wrapping listener from the token path. The old vd types do not fit that. I am adding a small vd.e that implements n0_2.a_2 and keeps its executor in a and the wrapped listener in b. FailureHandler then casts to n0_2.a_2 and on to vd.e, posting c_2 with bundle.b on bundle.a. The old imports go, and the class comment now names the new target types.

Kind 0, the SettingActivity toast, stays as it is. The explicit cast still throws ClassCastException when the holder is not a vd.e, and a null message still passes through unchanged. A test should build a vd.e around a recording listener and a direct executor, then fire onFailure with a non-zero kind. It should check that the listener's b gets the exception message, including null, and that a gets nothing.